This delegate class still builds Glide data fetchers and track groups through local types with unclear names: a fetcher class `k_2` created with a trailing integer mode argument, a `p_2` fetcher returned as `e_2`, and app-local `TrackGroupList` and `TrackGroup` wrappers. That makes the code hard to read and keeps it off the library types the rest of the player expects. The asset fetcher should return Glide's stream asset-path fetcher, the URI fetcher should produce a file-descriptor local URI fetcher, and prepared periods should expose media3's track group array. Behaviour should not change.

Right now `buildAssetFetcher` returns a `k_2` built from the asset manager, the path and a literal `0`. `buildUriFetcher` returns an `e_2` that is really a `p_2` built from the content resolver held in `delegate`, with a literal `1`. Those integers look like a selector that picks stream or file-descriptor behaviour inside one shared class. That is probably why the names say nothing: a reader has to guess which behaviour each number means. After preparation, the period's `trackGroups` is filled with a `TrackGroupList` made from an array of app-local `TrackGroup` objects, and then `callback.onPrepared` is called.

I'll replace each pairing with the named Glide class it stands for. The asset path with mode `0` becomes `StreamAssetPathFetcher(assetManager, str)`. The URI with mode `1` becomes `FileDescriptorLocalUriFetcher`, and its return type widens to the `LocalUriFetcher` base. Once the class names encode the behaviour, the mode argument goes away. I could keep a single class and give its integer a named constant, but that would still leave callers on a non-standard type, and the rest of Glide expects the real classes. For tracks, I'll switch the imports to media3's `TrackGroup` and `TrackGroupArray`. The construction stays the same, an array passed to the constructor. I still need to check that the array-building loop above it only uses API that media3's `TrackGroup` also has.

Other places have to follow. The interfaces that declare `buildAssetFetcher` and `buildUriFetcher` need the new return types, and `MediaPeriod.trackGroups` has to be declared as `TrackGroupArray`. Any code that still uses the old local classes probably needs migrating too. For tests, I want to confirm three things: an asset fetcher opens a stream for a known asset, a content URI fetcher returns a file descriptor, and after preparation `trackGroups` holds the same number of groups, in the same order, as the input array.